Whenever a `Days` collection is parcelled and restored, it comes back empty. For example, when it is passed between components or saved in instance state, all contained `Day` entries are lost. The restored collection should hold the same days as the original.

Right now `Days` extends `ArrayList<Day>` and implements `Parcelable`. Its `writeToParcel` writes only a marker int of 1. `CREATOR.createFromParcel` reads that int back and returns a fresh empty `Days`. So any round-trip through a `Parcel` discards every element, and the receiver silently gets an empty list. I keep the marker int so the existing read/write order stays symmetric. After it, I write the list contents with `dest.writeList(this)`. On the read side I construct `Days` and fill it with `parcel.readList`, using `Day::class.java.classLoader`.

I go with `writeList`/`readList` rather than hand-writing a count and each element. They handle nulls and per-element types generically. This probably requires `Day` itself to be parcelable or otherwise supported by `writeValue`, and I still need to check that. An empty list must still round-trip to an empty list. A test should parcel a `Days` with several `Day` entries, unmarshall it, and assert that the size, order and contents match. It should also cover the empty case.